The splash screen's boolean named isLargeScreen is misleading. The flag does not mean "large". It is true only for an exact 240x320 size and false for every other size, larger ones included. A reader could easily misjudge which devices get the splash and the handoff to the main menu. The name should say what the check actually means, and it should match the name the menu canvas already uses for the same idea. Behaviour must stay exactly as it is.

SplashScreen sets its boolean flag in two places. One is sizeChanged, using the new width and height. The other is the constructor path, using Config.screenWidth and Config.screenHeight. In both places it is true only when the size is exactly 240 by 320. paint uses the flag to choose between drawing the splash and showing the unsupported message. The timer tick uses it to decide whether to switch the display to app.mainMenu once the frames finish. Calling it isLargeScreen suggests a comparison against a threshold, so a reader might expect a 480x640 device to pass, and it does not. MenuCanvas already calls the same exact-size check supportedSize. Reusing that name keeps the two canvases consistent and says what the flag really gates.

This is a pure rename of the private field and all six places that read or write it, so nothing outside the class can depend on it. I am not changing the condition, the source of the dimensions, or the order of setFullScreenMode and painting. While I am here, the empty catch around the image loading has an oddly named exception variable, Localgotit, which I will rename to e. It stays an empty catch, so a missing image is still ignored. A test should confirm that 240x320 still shows the splash and moves on to the main menu, and that any other size, larger or smaller, still shows the message and does not switch.